The artist browser screen's code is hard to read because several names say the wrong thing. The bound-service handle is called a "helper" although it is the token that gets unbound later. The floating action button is called "mute" although it plays, pauses or shuffles. A local colour variable differs from a field of the same meaning only by letter case, and the cursor being closed is misspelled. I want these names to match what they hold, in line with the naming being tidied in the other activities, with no change in behaviour.

Today the artist browser stores the result of MusicUtils.bindToService in a field called serviceHelper and hands that same field to MusicUtils.unbindFromService in onDestroy. The value is a ServiceToken, and HomeActivity is being moved to the name serviceToken for the same thing. Using one name across activities makes the bind/unbind pairing easy to spot, so I rename the field to serviceToken here too. The field has package visibility, so it probably has no other readers, but I still need to search the package for serviceHelper before renaming so nothing else breaks at compile time.

The colour block is the one that bothers me most. It computes AlbumArtHelper.colorForId(artistId) into a local named tintcolor and later copies it into the field tintColor, which onResume uses to reapply the bar colours. Two names that differ only by the case of one letter are easy to mix up. Someone editing this could write to the local when they mean the field, or the other way round, and the compiler would accept either. I rename the local to artistColor, because it is the colour derived from the artist id. It feeds the collapsing toolbar scrim, the status bar, the navigation bar and the background view, and at the end it is copied into tintColor. I leave the field name alone, because onResume and perhaps other code depend on it, and the comment beside the copy already explains its purpose.

In updatePlayButton the FloatingActionButton found by R.id.fab is held in muteFab. Nothing on this screen mutes anything. Depending on service state the button shows pause, play, or a shuffle icon on white, and it gets a click listener. playButton describes that better, and the method is already called updatePlayButton. I only rename the variable. The three branches keep their conditions, so isPlaying still comes first and a paused queue or an empty queue still falls through. The RemoteException handling stays as it is, and so does the order of the drawable and tint calls.

In onDestroy, olCursor becomes oldCursor. The surrounding comment already says "old cursor", so the fix just makes the code match it. The null and isClosed guards around close() do not change. unbindDrawables(v) still runs before super.onDestroy(), and the unbind now uses the renamed token.

I considered going further. I could turn the colour work into a helper method, or merge the two Lollipop version checks. Either would change control flow in a patch meant to be a safe rename, and it would make review harder. The other activities in this round follow the same rule. They swap names, replace magic repeat-mode numbers with MediaPlaybackService constants, and drop redundant casts, and none of them changes logic. So this file gets renames only.

No new test is needed for a rename, but the checks that matter are these. The project should compile with no stale references to serviceHelper. Opening an artist should still colour the scrim, status bar, navigation bar and background. After a pause and resume, the bars should come back in the same colour, which shows that tintColor is still assigned. The fab should show the same icon and tint in the playing, paused and no-queue states. Leaving the screen should still close the cursor and release the service binding without leaking it.